Tidy a few small spots in PayChargeActivity that trigger compiler and lint warnings. The price field is initialised through an awkward conversion, the product-selection callback builds a local it never reads, and the Alipay branch keeps a needless mutable variable. Behaviour should stay exactly the same.

Three spots in this activity produce noise without doing anything. price starts as 0.toDouble(), which is just a roundabout way of writing 0.0. In the FilterPopupWindow onSelected callback, a value is pulled from data[position] by the "value" key and cast to CharSequence, but nothing ever reads it. productId already comes from response[position], and the existing comment says both lists share the same order. In the payment branch, a var alipay holds the AliPayService only so start(orderInfo) can be called on it once.

I'll write the literal 0.0, delete the unused local, and call AliPayService(this@PayChargeActivity).start(orderInfo) directly, the same way the WeChatPayService line just above it does. One thing to be careful about: dropping the unused lookup and cast also drops a possible exception if the "value" entry is missing or isn't a CharSequence. That should be harmless, but it is the only observable difference. No other code needs to change. Manual checks should confirm that picking a product still sets crociName and productId, and that both payment paths still start.